When a viewer starts typing a channel number on the remote, the number popup shows the first digit. Every later digit is lost while the popup is open. Typing "1" then "2" should show "12" and tune to channel 12, not stay on "1". Multi-digit channel entry is the normal way to jump straight to a channel on a TV, so this should work.

Right now the function that shows the number dialog always sets selectedChannelNumber to the incoming message and builds a fresh AlertDialog. Its key listener returns false for every key. Once the dialog has focus, digit presses go to the dialog's default handling and never reach the activity that collects the channel number. Even if a second call did arrive, it would overwrite the stored number and stack a new dialog rather than extend the old one. So I need two things. When channelMenuNumberDialog is already showing, I append the new digit to selectedChannelNumber, update the open dialog's message, and return without building another. In the key listener, I forward KEYCODE_0 through KEYCODE_9 to the host by casting the context to Activity and calling dispatchKeyEvent. Non-digit keys still return false so back and dismissal behave as before. If the context is not an Activity, the safe cast yields null and the listener reports the key as not handled.

The dispatch probably fires for both down and up events. The receiving screen likely acts only on one of them, but that still needs checking. A test should press two digits in a row with the dialog open and confirm the text reads "12". It should also confirm that only one dialog exists, and that after dismissDialog the next digit starts a new number.